Several activities each build and tear down their own CompositeDisposable, and they do it inconsistently: some call dispose, some call clear. Subscription lifetime should be handled once, in the shared base activity, so requests stop when an activity is destroyed without each screen having to remember to do it.

Right now each screen makes its own CompositeDisposable in onCreate. FamilyInvitationActivitySD, SelectOrganizationActivity, VoiceMsgListActivity, EditLockEmergencyNumActivity and SharedMemberDetailActivity all do this. Teardown differs. VoiceMsgListActivity disposes in onDestroy, while EditLockEmergencyNumActivity and SharedMemberDetailActivity only clear. FamilyInvitationActivitySD and SelectOrganizationActivity assign a disposables field they don't declare, so it probably already lives on BaseActivity. I still need to check how those two handle teardown. My plan is to have BaseActivity create the composite and dispose it in onDestroy. Then each subclass drops its field, its assignment, its onDestroy override and the CompositeDisposable import, and keeps calling disposables.add as before.

The main edge case is ordering. Subclasses add to disposables inside their own onCreate, and sometimes from listeners bound there. The composite therefore has to exist once super.onCreate returns, either as a field initializer or inside BaseActivity.onCreate. FamilyInvitationActivitySD calls finish() when extras are missing but keeps running onCreate, so it must not hit a null there. I'll update that comment so it no longer says disposables is created in this activity. Tests should show that an in-flight request is disposed on destroy and that the missing-extras path doesn't crash.